The extended columns in the board-style stock list are out of step with the extended quote data and the query parameters they rely on. The extended change ratio, the consecutive-board count (shown with the "连板" suffix), the hot-money value and the first-board count all read from fields with unclear, generic names. The list identifier is also passed to the request through the wrong parameter. The columns should show the values they are labelled with. The poll request should carry the list identifier the server expects and ask for every field those columns need.

Today the fragment builds a `QueryParams` with single id 5, the market id as the limit, and a list identifier ("9999900000" on the first path, and "9999900000" through "9999900003" by `listType` on the polling path). It passes that identifier through `setKey`. The polling path then requests a fixed set of field ids through `requestCode89`. When rendering, the change-ratio cell falls back to `extendedData.changeRatio` when there is no quote data. Column 101 shows `boardCount` plus the consecutive-board suffix when it is above zero. Column 102 shows `baseValue` scaled by 10000, and column 103 shows `countValue`.

The problem is that those generic names do not say what the server fields mean, and the list identifier belongs in the label slot of the query rather than the key. The extended data model and the query parameters are being reworked in other files to use names that match the payload: `chg`, `maxLb`, `hotMoney`, `lb1Num`, and a label setter on `QueryParams`. This fragment has to follow those changes or it will no longer compile. I also add field id 83 to the polled field list, between 81 and 80. One of the extended values is probably delivered in that field, so without it a column would stay empty or stale. I still need to confirm in the parsing code which extended property field 83 fills.

I rename the accesses one for one and keep the display logic as it is. I could keep the old names as aliases in the model, but that would leave two names for the same value and hide which server field feeds each column. Switching both call sites from `setKey` to `setLabel`, the initial request and the polling request, keeps them consistent. A half-converted request would send the identifier in one place and not the other.

Edge cases stay as they are. Column 101 still shows nothing when `maxLb` is zero or negative, or when there is no extended data. Column 102 still multiplies by 10000 for both the text and the colour, so 0.0025 shows as 25 and a negative value is coloured down. The change-ratio fallback still applies only when there is no quote data and extended data is present, and it passes `chg` as both the value and the sign reference. The `listType > 0` field filter on the first request is unchanged. I need to check that nothing else in the project still calls `setKey` with these identifiers, and that the model rename covers every other user of the old property names.

A test should check that the request built for each `listType` carries the matching identifier as its label, and that the field id array includes 83. It should also check that, with stub extended data, column 101 renders the count with the suffix only when it is positive, column 102 renders the scaled hot-money value with the matching colour sign, and column 103 renders the first-board count. Finally, the change-ratio cell should use the extended `chg` only when quote data is absent.